In OrderActivity, the loops that log each selected item's prices before building the order request name their loop variable `time`, even though each element is an `IntelligentSecurity` or `MutualAidRestaurant` goods record. The name misleads readers and should say what the element is. Behaviour must not change.

When `type` is "1" or "2", the order code loads the rows where `isSelect=?` is "1" through `DataSupport.where(...).find(...)`. It loops over them and calls `LogUtil.e("prices", ...)` with `getPrices().toString()` for each, then puts `listData` into `params` under "details". Both loops call the element `time`. That name means nothing for a goods record and suggests a timestamp, which makes the logging harder to read. I'll rename it to `goods` in both branches so they stay consistent. The same kind of naming cleanup is happening elsewhere: `unconfirmed` becomes `jsonArray`, `checkCallPhonePermission` becomes `cameraPermission`, and `mimageView` becomes `order_cancle`.

This is a local rename inside each for-each scope. It touches nothing outside the loop bodies, so the log tag, the output and the request body built from `gson.toJson(params)` stay exactly the same. No new test is needed beyond confirming the code compiles and the logging is unchanged.